Every OkGo request in the app passes an extra empty `new boolean[0]` argument to each `params(...)` call, including the password-reset request. This makes the calls noisy and harder to read. The calls should use the plain key/value form, with the same parameters sent as before.

The password reset request in PasswordStepThreeFragment posts `mobileNum`, `verifyCode` and `password` to `ApiUrls.passwordResetUrl`. Each `params` call carries a trailing `new boolean[0]`. That trailing argument is probably the varargs replace flag on OkGo's `params`. In Java, passing an empty array to a varargs parameter is the same as passing nothing, so dropping it should not change which value gets sent or whether an existing key is replaced. The same pattern appears in the other password steps, login, product pay, splash, the product screens and InfoBaseFragment. I am cleaning all of them together so the codebase stays consistent.

The point I need to check is overload resolution. Calls with integer values, such as `device` 2 and `limit` 10, must still bind to the same typed overload and not to some other two-argument method. I also need to confirm that no non-varargs two-argument `params` overload with different replace behaviour exists. The cast to `PostRequest` and the callbacks stay as they are. A test should check that the reset request still carries exactly `mobileNum`, `verifyCode` and `password` with their values.